On the expired-contract patient screen, a patient marked as "not renew" disappears from the list after the server accepts it. It comes back as soon as the list is filtered or searched again. Once the server has accepted the request, the patient should stay gone in every view of the list.

Right now onDeleteSuccess dismisses the dialogs and removes the sign from adapter.getData() before notifying the adapter. The screen also keeps an unfiltered list, allSigns, which the filtered views are probably rebuilt from. That list is never updated, so the next filter or search pulls the removed patient back in. The fix is to remove the entry from allSigns as well, in the same success callback, so failure still leaves everything untouched.

I match on getSignedId() and not on object identity. The adapter's list may hold different instances than allSigns if filtering copies items, and I still need to check whether it does. I walk allSigns backwards and remove every match, which handles duplicates without index shifting. A test should mark a patient as not renewed, get a successful response, then reapply a filter and check that the patient stays absent. It should also check that a failed request leaves both lists unchanged.